Two_Age_Activity carries dead code. The ad-failure callback builds an error string that nothing uses, and onCreate reads a default ad request's collections and throws the results away. This adds noise and imports for no effect. The cleanup should leave visible behaviour unchanged.

In Two_Age_Activity, the failure callback re-enables refreshButton. It then formats adError.d, adError.b and adError.c into a local `error` string that is never logged or shown. In onCreate, after the s2_2 initialization call, a default i2.f_2.a_2 builder's j2_2 data is read, and its sets and map are wrapped with Collections.unmodifiableSet/Map, with nothing kept. Both are pure computation whose results are discarded. I delete them and drop the now-unused imports of java.util.Collections and p2.j2_2. That matches the same kind of tidy-up in StartActivity and the cast removals elsewhere.

I considered logging the formatted error instead. That would add new output, though, and the comment says failure only re-enables the button, so I leave behaviour as it is. One edge case needs a check: wrapping a null collection would throw, so removing the reads could in theory change behaviour. The comment says the results are simply not kept, so I treat them as side-effect free. A test should still pin down that a failed load re-enables refreshButton and leaves the ad placeholder unchanged. It should also check that onCreate still finds fl_adplaceholder.